Form entry groups take their children as a list type with unclear names (c_2, built through a_2.b), which makes the form code hard to read and keeps it tied to an opaque collection API. Group children should use the standard immutable list type, so that groups fit with the rest of the form and UI-model code.

Today FormEntryGroup takes its children as c_2<FormEntry> and exposes them under the same type. The vararg constructor builds that list with a_2.b(*children). Neither name says what it is, and the same opaque type shows up in Form's abstract entries and in the UI models, while FormField's validations use a sibling type from the same package, e_2. I'm switching the group to kotlinx.collections.immutable: ImmutableList<FormEntry> for the parameter and the property, and persistentListOf(*children) in the vararg constructor.

ImmutableList is the right choice for the property, not PersistentList. Callers only read children, and Form.entries uses ImmutableList too, so the two stay consistent. Any subclass or caller that passes or reads c_2 has to change as well, and I should check for the project's other uses. The isValid combine logic keeps working on the same element type. A test should confirm that a group built with the vararg constructor keeps its children in order, and that an empty group still behaves as before.